The book library screen does not build against the project's libraries. Its request code is written against a type and method names that are unclear (an `f_2` type from a package `e`, and single-letter calls like `b(...)` and `a(...)`). The list's layout manager is configured through an equally unclear `b(...)` call. None of these match the RxJava and support-library APIs the app uses elsewhere.

I want the screen to compile and read plainly using the standard API names. Its behaviour should stay the same:
- the same requests,
- work done off the main thread,
- results delivered on the main thread,
- a vertical list.

That way the screen can be maintained like the rest of the app.

Today the activity declares its video-list requests as the raw type `f_2`, imported from `e`. `loadJhList` then chains `b(e.g.a_2.b())`, `a(e.a.b.a_2.a())` and `a(new BooklibsRepoObserver(this))` onto the call. `loadGfList` declares its call the same way. `initView` sets up the `LinearLayoutManager` with `b(LinearLayoutManager.VERTICAL)`. What these names stand for is unclear. `ApiClientFactory` is built on Retrofit with `RxJavaCallAdapterFactory`, so the service methods probably hand back `rx.Observable`, and these calls need to be the real ones.

From the positions in the chain and the pattern used in the sibling screens, the first call is probably `subscribeOn` on the IO scheduler. The second is probably `observeOn` on the Android main thread, and the last is `subscribe` with the observer. For the layout manager, the vertical constant makes `setOrientation` the obvious match.

I'll import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and write the chain out with those names. I'll keep the raw `Observable` type rather than adding a type parameter. The old declarations were raw as well, and this keeps the change to renaming instead of re-typing the callbacks. The `ApiClientFactory.subscribe` calls with `DorveToBookLibsListCallback` and `BooklibsLoadCallback` keep their arguments as they are, including `!firstLaunch` and `isRefresh`.

The inner `ReceiveMessageListener` gets a final field holding `DorveToBookLibsActivity.this`. Its handler body probably refers to the outer activity under that name, and I need to check the body to confirm the reference resolves.

The same mix-up runs through other places, and they should move in step so the project builds as a whole:
- `GroupMemberAdapter`, `TestActivity`, `DorveToBookActivity` and `OrderNowActivity` use the same unclear calls.
- `ApiClientFactory.subscribe` itself is written against `f_2`.

A test should pin down that the screen compiles and that `loadJhList` and `loadGfList` still hit `getVideoList` and `getVideoListManage`. Both should pass `userId` and the page number and page size as decimal strings. Requests should run on the IO scheduler, with `BooklibsRepoObserver` receiving results on the main thread. Finally, the recycler view's layout manager should report vertical orientation.